The tree custom-field converter no longer compiles. The field models it builds have renamed their constructor parameters, and the domain definition now exposes the field's name rather than a label. The converter needs to match those APIs again so tree fields still convert correctly.

Right now `toTreeValues` builds a `Tree2` of `TreeFieldNode`s, passing `id` and `label` to each one, starting with an empty root and adding each value's path beneath it. `toTreeField` fills `TreeCustomField` with `label` from `baseDefinition.label` and `values` from that tree. The node and field types, and the base definition, appear to have changed their names. The sibling converters and the field mapper are all moving from `label` to `title`, read from `baseDefinition.name`. So I need the node to take `text`, and the field to take `title` and `tree`.

I'll keep this as a pure rename. The empty root, the path mapping of `value` to id and `text` to the node's text, and the `isEditable` passthrough all stay as they are. I won't add adapters or defaults to keep the old names, because the other converters are moving in lockstep. Tests should still check that the root is empty, that a field with an empty values list gives just that root, that paths are added in order, and that the title now comes from the definition's name.